In the expense-document list fragment, the loop that fills the list rows names each expense record `payment`, which misleads anyone reading it. The loop variable should describe what it actually holds, in the same spirit as the related cleanup in the sales list. The list's behaviour must not change.

The list-building code in FeiYongDanJuFragment walks FormExpenseCache.LIST_EXPENSE, whose elements are FtspDjFyVO expense records. It turns each one into a FormDetail row from its number, expense type, the fixed "否", the money-formatted total and its id. The loop variable is called `payment`, so a reader could think payment records are involved when they are not. The sales fragment is getting the same kind of cleanup, where the vague `s` becomes `isRefundable`. Renaming the variable to `expense` is the smallest fix that makes the meaning plain.

This is a pure rename inside the for-each scope, so the getters called, the arguments and their order, and the null or empty guard all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. A test only needs to confirm that the built rows are unchanged for a populated cache and that an empty or null cache still produces no rows.